The gamepad handling in InAppStoreScreen tests raw integers (96, 97, 102, 103) to decide which controller button was pressed. Nobody reading the code can tell that these are the A, B, L1 and R1 buttons without looking them up. The checks should name the buttons they mean so the screen's controls are readable and consistent with the other menu screens. Behaviour must stay exactly the same.

Right now InAppStoreScreen only acts on a key when `pressable` is true. Key 97 plays the bang sound and returns to MainMenuScreen. Key 102 plays the sound and opens StoreScreen. Key 103 switches to HighscoreScreen with no sound. Key 96 plays the sound and calls `glGame.purchaseSalvage` with the index of the highlighted pack. These numbers are Android's KEYCODE_BUTTON_A (96), KEYCODE_BUTTON_B (97), KEYCODE_BUTTON_L1 (102) and KEYCODE_BUTTON_R1 (103). Using the `android.view.KeyEvent` constants keeps the values identical and makes the intent obvious.

I'd rather reference those framework constants than declare local named ints. Local ints would only copy the platform's values and could drift from them. I import KeyEvent and leave every condition, sound call and screen transition untouched, including the silent switch to the highscore screen. HighscoreScreen uses the same codes for back and tab switching, so I'll update it the same way to keep the navigation readable across screens. Preferences has the same kind of magic number in the mode argument of `getSharedPreferences`, which is worth naming as `Context.MODE_PRIVATE` too. Any other screens still using raw key numbers probably need a look. A test should confirm that each named button still triggers the same transition, sound and purchase index as before.